ReferralWrapper and similar wrappers no longer build once their nested models use generated Parcelable creators, because the read side calls each model's CREATOR by name. The wrappers need to keep reading back exactly what they write, with the parcel format unchanged.

ReferralWrapper.writeToParcel delegates straight to data.writeToParcel with no header. Its Creator therefore reads the nested value back through Referral.CREATOR. Referral is probably moving to @Parcelize. A CREATOR generated that way cannot be referenced from Kotlin source, so that call stops compiling. I want the same creator instance, reached through kotlinx.parcelize's parcelableCreator<Referral>(). I will not switch to readParcelable. That expects a class-name header, which this headerless layout never writes, so it would misread the parcel. The comment above writeToParcel names the creator, so it should change to match.

The same pattern appears in other wrappers and payment types. I will update only the types that are converting and leave untouched ones such as Fees.CREATOR and Hour.CREATOR. A test should write a ReferralWrapper to a Parcel, reset the position, read it back through the Creator, and assert equality. It should also check that the read consumes exactly the bytes that were written.